The settings section that holds the focus-animation toggle, the delay slider and the description text builds its layout through helpers with unclear names (c0.m_2.w, c0.m_2.z, c0.s2_2.e, c0.j_2.c, c0.c0_2.a, c0.l2_2.a). Nobody reading it can tell which padding, width or arrangement is applied without chasing those helpers. I want this section to use the ordinary, named Compose foundation layout calls, matching the other screens being cleaned up the same way. What renders must not change: same spacing, same full-width row and slider, same hint offset, same alignment.

Right now this section sets its layout through opaque helpers. The outer column's modifier comes from c0.m_2.w(companion, 4dp, 4dp). Its arrangement is c0.j_2.c, and its measure policy is c0.c0_2.a(arrangement, Start, composer, 0). The row uses c0.s2_2.e(companion, 1.0f) with c0.l2_2.a(c0.j_2.a, CenterVertically, composer, 48). The hint text gets c0.m_2.z(companion, 0, 0, 0, 4dp, 7). The slider uses c0.s2_2.e again, and the description text uses c0.m_2.w with 4dp and 2dp. The code works, but these names say nothing about what they do. A comment even has to explain that the shared 4 dp spacing is reused for the hint's bottom offset.

My approach is to swap each helper for the named foundation layout call it stands for, and leave the rest of the composition plumbing as it is: the key hash, the local map, materializeModifier, the node setup through m.f0_2, and the r8.b text calls. The other screens in this same cleanup set the mapping. There, c0.j_2.c becomes Arrangement.Top, c0.s2_2.e becomes fillMaxWidth, and c0.c0_2.a and c0.l2_2.a become columnMeasurePolicy and rowMeasurePolicy. I follow that. I use the Kotlin-side forms of columnMeasurePolicy and rowMeasurePolicy that take only the arrangement and alignment, the same way the VolumeIndicator file calls them. I could also inline the 4f spacing or rewrite the whole block as a plain Column and Row. I won't do either here. That would touch the node and updater wiring, and this task is only about naming the layout calls.

The argument order and defaults are where this can go wrong. The two-value w(companion, h, v) maps to padding(horizontal, vertical), so the description text becomes padding(4dp, 2dp) in that order. If I swapped the values, the text would sit differently. For the hint, the trailing 7 in m_2.z appears to mark the first three edges as defaulted, and only the fourth value, 4dp, is actually supplied. So it becomes padding(bottom = 4dp), not a four-sided padding. The row's arrangement c0.j_2.a is a separate constant from j_2.c. I read it as Arrangement.Start, which is the normal default for a row, but I should confirm that mapping against the helper before I rely on it. The fillMaxWidth fraction stays 1.0f for both the row and the slider, and the slider's 0..1000 range is left as it is.

For this file I need imports for Arrangement, columnMeasurePolicy, rowMeasurePolicy, fillMaxWidth and padding. The rest of the cleanup touches sibling files with similar swaps. After this, I'll probably need to check whether any c0 helpers are still referenced anywhere, so nothing is left half converted.

Since nothing should change visually, a screenshot or layout-inspection test of this section is the right check. It should confirm the column's 4dp horizontal and vertical padding, a row that spans the full width with its children vertically centred and start-aligned, 4dp below the hint text with no inset on its other sides, a slider spanning the full width, and 4dp horizontal and 2dp vertical padding on the description.